A confirm dialog's buttons run whatever negative or positive listener the builder holds at the moment of the click, not the one set when the dialog was created. If the builder is reused or changed after `create`, an earlier dialog calls the wrong callback. Each dialog should keep the listeners it was built with.

Right now the anonymous click handlers for `tvNegative` and `tvPositive` read `Params.mNegativeButtonListener` and `Params.mPositiveButtonListener` inside `onClick`. So the lookup waits until the user taps. Text and background resources are applied when the dialog is built, but the listeners are not. If the same `Params` is changed afterwards, for example to build a second dialog or to clear a listener, the first dialog fires the new callback or only dismisses. I will copy each listener into a final local just before `setOnClickListener` and have the handler use that local. That fixes the listener at creation time, like the other settings. Copying the whole `Params` for each dialog would also work but is more than this needs.

The current behaviour stays. The caller's listener runs before `confirmDialog.dismiss()`, and a null listener still just dismisses. Other click-time reads of `Params` elsewhere in the class still need a look. A test should build dialog A with listener one, change the builder to listener two, create dialog B, then click A's buttons. It should check that only listener one fires and that A is dismissed.